The update-check call takes its listener as a raw CallBackListener2, and callers pass an anonymous raw listener. This causes unchecked raw-type warnings and hides what the callback receives. The listener should be typed so that it still accepts the parsed bean, the failure message and the Throwable.

CheckUpdateModeImpl.checkUpdate posts buildVersion with a fixed channel tag of "ANDROID_HRM". On success it hands the listener a parsed CheckUpdateBean. On failure it hands over either a fixed message string or the Throwable. Because the parameter is the raw CallBackListener2, all three go through without complaint, but the compiler flags raw-type use, and the signature says nothing about the payload. A narrower type argument such as CheckUpdateBean would not fit, because the same listener receives strings and Throwables. So I parameterize it as CallBackListener2<Object>, which keeps the current behaviour and removes the raw type. I also update the javadoc to explain why the type is Object.

The caller in MainActivity has to change as well. Its anonymous listener becomes CallBackListener2<Object>. Its onSuccess(Object result) still casts to CheckUpdateBean. Any other callers of checkUpdate probably need the same edit, so I still need to search for them. A test should check that success delivers a CheckUpdateBean, and that failure delivers the message or the Throwable unchanged.